The method that hides the refresh tip in the news list page is named `showRefreshTip`, and its boolean is called `animation`. In fact it dismisses the tip, and the flag means whether the user tapped it. Callers are misled. The name and parameter should say what actually happens.

Right now `showRefreshTip(boolean animation)` only calls `refreshTipView.dismiss(animation)` when the view is non-null. It is called from two places. The refresh layout's `onPositionChanged` passes false, and the tip view's own click listener passes true. So "show" is the wrong verb, and the argument separates a dismissal caused by a click from one caused by scrolling. It does not switch animation on or off. Calling it `animation` probably comes from a guess about what `dismiss` does with it, and I would still want to check `dismiss` itself to confirm what the flag controls there.

I'm renaming the method to `dismissRefreshTip` and the parameter to `byClick`, and updating both call sites in this file. Behaviour stays exactly the same, with the same null check and the same values passed through. The method is public, so I still need to search the project for outside callers of `showRefreshTip`. No test is needed beyond making sure it compiles and that the tip still hides on click and on scroll.